Three issues show up on the main pages. In the current service year, months that have not come yet count as missed, so the average card disappears. After picking another publisher in the drawer, the drawer still highlights the old one. The goal card's "remains" line can show a negative time. All three should behave sensibly, and the main-page tests should confirm it.

In ReportDatabase, the code that builds the graph request bumps missedCount for every month whose report value (values[7]) is zero. Future months in the running service year are also zero, so they count as missed. The average card then stays hidden for the current year, probably because missedCount decides whether it shows. I only want to skip the count for months after CommonUtils.today(). They still get their bar entry and are still skipped for the average, which is why I prefer this to trimming the month range.

For the drawer, onDrawerItemSelected re-selects the current publisher first, then switchAndRefresh changes it, and nothing re-marks the new one. Selecting publishers.getId() again after the switch fixes that. On the goal card, hoursCredited is negative while hours are still owed, so I format its absolute value and let the label say which case it is.

In MainPagesTest, the drawer test should check that the selected item's title is the new publisher. The year test should add one hour per month from September of the current service year up to today. Before going to the previous year, it should check that the average card is visible with "1h00". GoalTest should then compare the whole status line.